The URL helper builds Ktor URLs by passing an opaque bitmask and null placeholders into the builder, relying on how Kotlin fills in omitted arguments. That is hard to read and likely to break when Ktor changes. It should call the builder with plain, explicit arguments while producing the same URLs.

Today the helper calls the URLBuilder constructor with eleven arguments, ending in the mask 444 and a trailing null. That is the compiled default-argument form, which tells the callee which parameters to fill with their defaults. It calls appendPathSegments with only the builder and the url string, the same way. Both calls depend on how Kotlin lays out defaults rather than on Ktor's declared signature, so a library update or a reordering of parameters probably breaks them. The unclear deserializer type in the JWT helper is being replaced with DeserializationStrategy for a similar reason.

I'll spell out every value. That is HTTPS, the host, port 0, null user and password, an empty path-segment list, the built parameters, an empty fragment and trailingQuery false. I'll pass the url as a one-element String array with encodeSlash false, so slashes still split it into segments. I believe those explicit values match the defaults, but I still need to check that against the Ktor version in use. Tests should pin down the exact buildString output for a multi-segment path, a leading slash, no parameters, and several parameters.